The generated mutation classes, starting with UpdateCardPaymentOnFileMutation, still declare themselves as a plain non-generic Mutation. Their Data classes implement Operation.Data. They need to follow the newer Apollo API, where a mutation is typed by its own Data and Data implements Mutation.Data, so callers get typed results and the code compiles.

UpdateCardPaymentOnFileMutation implements Mutation with no type argument, and its nested Data implements Operation.Data. The Apollo API we build against probably expects Mutation to carry its Data type, and each mutation's Data to implement Mutation.Data. Under that API the raw Mutation and the generic Operation.Data no longer line up with what the client and adapters expect, so the operation's data type cannot be inferred.

I'll parameterize the class as Mutation<UpdateCardPaymentOnFileMutation.Data> and switch Data to Mutation.Data. I'll leave the fields, companion id/document constants and nullability notes as they are. The same change has to go through every mutation class. Some of them, like MarkBulletinAsReadMutation and CreateShippingAddressMutation, also need the generic header. Where rootField is declared without override, as in CancelAutoOrderMutation and UpdateAutoOrderMutation, it probably has to become override. A compile of the module plus a test that executes this mutation through a mocked client and reads updateCardPaymentOnFile as typed Data should pin it down.